In the shared-preferences helper class, the setter methods that store document lists, the client identifier and the permission value all take a parameter called `user`. That name is copied from the real user setter and is wrong everywhere else. Anyone reading or calling `addData`, `addData1`, `addData2`, `addData3`, `addZuijin`, `addClient` or `addQuanXian` is misled about what the value is. Each parameter should be named after what it actually holds. Method signatures and stored behaviour stay exactly as they are.

Each of these setters calls `initShared` with a key, puts the argument under that same key, and commits. The argument is always named `user`. That fits the user setter nearby, whose getter reads the "user" key. It does not fit the others. `addData` through `addData3` and `addZuijin` store document-list data (all, pending, to-read, recent, plus one kept under the unclear key "heheda"). `addClient` stores a client identifier, and `addQuanXian` stores permissions. The shared name suggests the methods were copy-pasted, and it makes an IDE parameter hint or a quick read misleading.

I will rename the parameter only. The document-list setters get `data`, `addClient` gets `clientId`, and `addQuanXian` gets `quanxian` to match its key and method name. The keys passed to `initShared` and `putString` stay the same, and so do the commit calls and the method names. Renaming methods or keys would be a bigger, riskier change. Keys already written on devices must keep matching, and callers elsewhere would break. I am also leaving the odd "heheda" key and the uneven indentation alone, so this stays a pure rename.

A parameter name is not part of Java's call binding, so no caller needs to change. I only have to make sure each method body now refers to the new name, because any leftover `user` would fail to compile. No behaviour changes. A round-trip check, where calling a setter and then its getter returns the same string, would give the same result as before.